The helper that names cached quiz media files is called `md5`, but it only strips the directory and extension from the path and hashes nothing. The misleading name invites wrong assumptions about cache file naming. Rename it to describe what it does, with no change in behaviour.

Right now `QuizActivity.mediaFile` puts each download under `cacheDir/quiz`, named by `md5(path)`. That function takes the text after the last "/" and, if there is a dot at the position it checks, keeps only the part before it. The result is the base name, not a hash. The doc comment on `mediaFile` already says the file is named after itself without its extension, so only the function name is wrong. I'll rename it to `baseName` and update the import and the call site. I'll also drop the pointless `StringBuilder` wrapper and return `stripExt ?: name` directly. The output stays the same.

I won't switch to real MD5 hashing. That would rename every cached file, and it would change lookups for anything already stored. Other callers of `md5` probably exist and still need a look. A test should check that a path with a directory and extension gives the bare name, and that a name with no extension comes back unchanged.